Ordered lists in the styled HTML output are numbered wrongly: every item gets the same number instead of counting up 1, 2, 3. Nested lists of the same type also lose track of which list is open once an inner list closes. Both should render as expected.

When an ordered list item closes, the handler finds the start of the item's last line and inserts listCounter followed by ". " there. Nothing ever increments listCounter, though. It is only reset whenever a list opens or closes, so every item prints the same reset value. I will increment the counter just before building the bullet. Because it is reset on each list open and close, the first item then gets the value after the reset plus one, and each later item gets one more. A test should check that three items come out as consecutive numbers starting at 1, and that the outer list starts again at 1 after a nested list ends, as the existing comment says.

The stack has a separate problem. On closing, listStack.remove(tag) removes the first matching entry. With an ol inside a ul inside an ol, closing the inner ol removes the outer entry, which leaves the stack in the wrong order. Closing a list should pop the innermost match, so I will use lastIndexOf and remove by that index. I will also guard against -1 so that a stray closing tag does not throw. A test with same-type nesting, for example ol, ul, ol, should confirm that the list type seen after each close is correct.